TranslationPreferences and a few neighbouring classes carry accessors that nothing reads, such as getFormatMask, isTarget12c and get32Chars. They add surface area and suggest behaviour that does not exist. Remove these unused readers so the API reflects what is actually used.

In TranslationPreferences, the getters getFormatMask, isTarget12c and get32Chars return m_formatMask, m_target12c and m_32kChars. As far as I can tell from a usage search, no caller reads them. The setters do get called, so I am keeping setFormatMask, setTarget12c and set32Chars and the fields behind them. The same cleanup applies elsewhere: TextMappingResult.getSourceString, MigrDatatypeTransformMap.getMapName, and DrillLinkRegistry.createDrillLink, which reflectively builds a registered link.

I could mark these members deprecated instead of deleting them. But if they truly have no callers, deprecation just leaves the dead code in place. One risk needs checking before I commit: reflection or bean-style property access that finds getters by name, such as serialization or UI binding. That check matters most for isTarget12c and get32Chars, whose names follow boolean-property conventions. I also want to look for scripts or plugins outside the main source tree. The test here is mainly a compile check plus the existing suites.